Code paths that show a message box (JOptionPane) cannot be covered by the automated tests today, because the modal dialog blocks until someone clicks it. One example is choosing an install folder that cannot be created, which should report err_026 and stay on the path frame. Tests need a way to run such code unattended, dismiss each message and check which messages appeared.

The test helper class can already start the program and install into a temporary folder, but nothing in it deals with modal dialogs. A call such as `frm_main.f_p_u.pbn_next_actionPerformed(null)` on a folder that cannot be created reaches a message box, and the test thread then hangs there. I don't want to change the application to inject a message sink just for tests. Instead I'll add a helper that takes a `Runnable` and starts a Swing `Timer` that fires every 100 ms. Each time it fires, it scans `Window.getWindows()` for a `JDialog` that is showing and whose content pane holds a `JOptionPane` as its first component. It records that pane's `getMessage()` and disposes the dialog, which lets the blocked call return much as OK would.

Messages are kept as `Object` because that is what `getMessage` returns. The timer is stopped in a `finally` block so that it cannot outlive a failing run. Windows that are not option-pane dialogs are left alone. The callers should still carry a JUnit timeout, in case a dialog never matches. The first test to use the helper should pin down three things: the returned list is exactly the one err_026 text, the path frame is still visible, and the next frame (`f_v_r`) is not shown.